When the feature-info screen closes while one of its pickers (grade, gender, age, colour, pay or buyer-round dialog) is still open, the dialog stays attached to a dead window and leaks. Closing the screen should close any open dialogs too, as other order screens now do.

The teardown block in AddFeatureInfoActivity, probably run from onDestroy, checks gradeDialog, genderDialog, ageDialog, colorDialog, payDialog and buyerRoundDialog for null and then only sets each field to null. That drops our reference but leaves any dialog that is still showing attached to the window of an activity that is going away. Android then reports a leaked window, or the dialog may outlive the screen. The fix is to call dismiss() on each non-null dialog before nulling it. The same cleanup is going into GoodsPaySuccessActivity, ServerPaySuccessActivity and ServiceOrderFragment.

ServerPaySuccessActivity checks isShowing() before it dismisses. Here I call dismiss() directly, as GoodsPaySuccessActivity does. I still need to confirm that each dialog class accepts dismiss() when it is not showing. The lines above gradeDialog, around breedDialog, also need a look to match. A test should open a picker, finish or recreate the activity, and then check that no window leak is logged and nothing crashes.